When the Bluetooth stack refuses a GATT characteristic write to the Instax printer, the app currently acts as if the request went out. It waits the full printer timeout (15 s) for a reply that cannot come and then reports CONNECTION_FAILED. The app should instead report the link as lost (CONNECTION_LOST) at once and reconnect when writes work again. Also, when a connection attempt fails with a GATT error such as 133, the GATT client should be closed before any retry opens a new one. Leaked clients are known to exhaust the stack's connection slots.

Today a write that the GATT stack rejects is treated like a request still waiting for its answer. The old test pins this down. With setWriteCharacteristicResult(133), the mock printer's request count does not change, nothing happens until more than 15 s of looper time have passed, errorCount stays at 10, and the poll's PrinterInfoCallback reports CONNECTION_FAILED. The result of the write call is probably ignored, or only logged, so the status request has to time out. That misreports the situation. Nothing reached the printer, so there is no slow reply to wait for. The link itself is unusable.

I want a refused write to count as a broken link right away. It should report CONNECTION_LOST without first passing through CONNECTION_FAILED, and it should go through the same teardown and reconnect path as a real disconnect. I prefer this to shortening the timeout or retrying the single write. A stack that refuses writes usually keeps refusing them until the client is rebuilt, and waiting only delays the user-visible state. Edge case: a reply already in flight may still arrive after the failing write. The test sleeps 500 ms for that before idling, so the handling must stay correct when a late notification arrives around the teardown. After writes start succeeding again, the reconnect must bring back PrinterInfo.

Separately, onConnectionStateChange with status 133 and STATE_DISCONNECTED needs to call close() on that BluetoothGatt before scheduling a retry. Only calling disconnect(), or just dropping the reference, leaks clients. The new tests cover both points. Within 10 s of a refused write, CONNECTION_LOST appears and CONNECTION_FAILED does not, and waitFor shows the printer info returning after GATT_SUCCESS. Firing the callback directly with 133 leaves the shadow gatt closed.